The poverty policy list gets stuck in two ways. When there is no network, a pull-to-refresh or load-more gesture leaves the refresh indicator spinning forever. And list items only appear when the response goes through the banner-setup branch, so on other responses (probably later pages) nothing is added. Both the indicator and the list should always update.

In `PovertyPolicyFragment.requestData`, the early return on `!isNetworkAvailable()` exits without calling `refreshScrollView.onRefreshComplete()`. When the call comes from a gesture (`isSwipe` non-zero), the pull-to-refresh view stays in its refreshing state. I complete the refresh in that branch whenever `isSwipe != 0`. The initial load (`isSwipe == 0`) never started a refresh, so it is left alone. `PovertyProjectFragment` has the same early return, so I apply the same guard there using its `refreshListView`.

The second bug is in the success path. The `entity.listData` handling (clearing on `isSwipe` 0 or 1, `addAll`, the "无数据" toast, `adapter.notifyDataSetChanged()`, and `scrollTo(0, 0)` unless loading more) sits inside the same conditional block that contains the branch ending with `initBanner()`. Whenever that block's condition is false, the response is parsed but never shown. I move the list handling out so it runs for every successful response, and the banner logic stays gated as before. A test should cover load-more with `isSwipe == 2` appending items without scrolling. It should also check that a swipe while offline ends the refresh, and that a refresh still clears and replaces the list.